The Fresco image loader no longer builds against the current base loader and AndroidX. It still imports the old support-library MainThread annotation. Its two @Override methods, loadImageImpl2 and fetchBitmapRawDataImpl2, probably no longer match what AbstractImageLoader declares. It needs to compile again and keep loading images and fetching raw bitmap data as it does now.

FrescoImageLoaderImpl extends AbstractImageLoader and overrides loadImageImpl2 and fetchBitmapRawDataImpl2. Their log messages already call them loadImageImpl and fetchBitmapRawDataImpl. The project is moving off the support library, with other files switching to androidx annotations and collections, so android.support.annotation.MainThread should probably become androidx.annotation.MainThread. Both methods carry @Override, so the names have to match whatever AbstractImageLoader now declares. I believe that is the un-suffixed names, but I still need to check the base class.

My fix is to rename both methods and keep their parameter lists and bodies as they are. The alternative would be to add forwarding shims so that both names exist. But @Override makes any name mismatch a compile error, so a single name is cleaner. I also need to find any other loader implementation or caller still using the "2" names. A test should confirm that a load through the base class reaches Fresco's loadImageImpl and fires loadStatsListener.onLoadStart, and that fetchBitmapRawDataImpl is still reached for each FetchLevel.